When this database-backed bean is configured with an empty or whitespace-only schema, it treats that value as a real schema name. The table-existence checks and column lookups then search for the table under a blank schema. They don't find it, so the bean either refuses to run or tries to recreate a table that already exists. A blank schema should behave exactly like an unset one and fall back to the connecting user's name.

In four places the class picks the schema it passes to DatabaseMetaData.getTables: open, createTable, calculateColumnData and the first-use branch of process. Each one uses this.schema unless it is null, and only then falls back to metadata.getUserName(). A schema coming from a property sheet or saved configuration is probably an empty string rather than null. In that case getTables is called with a blank schema pattern and usually matches nothing. Then open throws the "create table not allowed" error when creatable is false, process and createTable think the table is missing, and calculateColumnData looks in the wrong place.

I'll make the same fix at all four sites: a schema that is null or trims to length zero counts as absent and becomes the user name. Normalizing the field in the setter would be tidier. But the field may be set by other paths, such as deserialization, that I haven't checked, so guarding at each point of use is the safer choice. I'm not trimming a non-blank schema, because a value with surrounding spaces may be intentional. getSchemaTable still uses the raw field when it builds the "SELECT * FROM" text, and it needs a look to confirm it also handles a blank schema. A test should use a blank schema, and one of only spaces, against an existing table in the user's schema. With creatable false, open should succeed, and process should not try to create the table.